The VIP purchase screen no longer builds against the current utility library and base UI class. It calls helpers with unclear names for toasts and the status bar height that no longer resolve, and it overrides a show-queue hook the base class probably no longer declares. It can also crash: tapping pay with no package selected, or preloading a package without an IAP product id, throws a null-pointer error. The screen should compile again, keep its toasts and status-bar title offset, and ignore the tap quietly instead of crashing when data is missing.

VipUI currently reads the status bar height through oooooo_2.zxcxcac() to push viewTitleBar down by that amount as a top margin. It shows every toast through ToastUtils.qvevwrfeqf: R.string.iq when a user who already has a VIP level taps pay, yz when "NIM/vip/purchase/success" fires, ha when no browser or external app can open the pay link, yt when the payment status succeeds, and hd when it does not. These names are unclear and no longer resolve. The same helpers are being replaced across the other purchase screens, such as BuyGemsDialogUI, Svip1Dialog and BuySvipDialog, so I will use the standard names: BarUtils.getStatusBarHeight() and ToastUtils.showShort. Each call passes the same string resource, so the user sees the same text.

needCheckShowQueue is declared with override, but the base class probably no longer has that member. The other screens are moving to a getter style, with getWindowType, getGravity and getWindowHeight, and Svip1Dialog drops override from canceledOnTouchOutside in the same way. I will keep the function and its false return but drop the modifier so the file compiles. I still need to check whether the window-queue logic calls something else now, because this screen used to opt out of the queue. If the new base expects a differently named hook, the opt-out might be lost without any error.

There are two crash points. In the pay click handler, selectedItem!!.channelList dereferences selectedItem before the channel count check. If the list loaded empty or no item was marked default, tapping pay throws. I will make the handler return early when selectedItem is null. That matches the existing channelCount == 0 branch, which already returns without a toast. The VIP-level check runs before this and stays where it is, so a VIP user still gets R.string.iq first. The second crash is in the preload after items load: item.iapProductId!! is passed to GooglePayRepository.queryProductDetails. I will pass orEmpty() instead of skipping the call, which keeps the call shape unchanged. I still need to check how queryProductDetails treats an empty id. If it sends a query with an empty product list or caches something under "", skipping the call when the id is blank would be cleaner.

One edge case is the new silent return. A user with no selection gets no feedback at all. That is acceptable since the pay button probably is not reachable without a selection, but it is worth noting. channelList can still be null, making channelCount null, which is neither 0 nor a positive count. That path is unchanged, and I am leaving it as it was.

The other listed screens need the same toast and accessor updates, plus the BaseBindingAdapter and ItemDecorationBuilder import moves and the change from Observer<Any> to Observer<Any?> in BuySvipDialog, whose onPurchaseSuccess now takes Any?. VipUI's own LiveDataBus observer ignores its value, so it probably needs no type change, but I will confirm that once it compiles.

Tests should cover these cases. A pay tap with selectedItem null does not throw and creates no order. A VIP user still sees R.string.iq and creates no order. The purchase-success event dismisses the dialog, shows R.string.yz and finishes. A failed status shows R.string.hd. The title bar top margin equals the status bar height. Loading items where the default item has a null iapProductId does not crash.